In the mold maintenance list, each row's device name and its anchor icon appear only when the item has no device name, and disappear when a name exists. The name and its marker should show when a device name is present and stay hidden otherwise.

In this adapter's bind code, `setGone` is called for `R.id.anchor11` and `R.id.tv_device_name` with `!TextUtils.isEmpty(item.getDeviceName())`. `setGone` hides the view when its flag is true, so the row hides the name exactly when there is one. The flag was probably written as if it meant "visible", which is likely a leftover from an older helper API. That still needs a look, but the symptom is the same either way.

The simplest fix that matches how `setGone` is used elsewhere is to pass `TextUtils.isEmpty(...)` directly. I prefer that to switching to a visibility call, because the same inverted pattern sits in many other adapters: the spot-check lists, the key-value adapter, the quality list and others. All of them need the same flip, and doing it the same way keeps them consistent. `TextUtils.isEmpty` treats null as empty, so a missing name hides both views. A whitespace-only name still counts as present and shows. A test should bind one item with a device name and one without, then assert that both `anchor11` and `tv_device_name` are visible in the first case and gone in the second.